When a preinventory is downloaded, its stored initial date comes out equal to its last change date instead of the initial date the server sent. The downloaded record should keep the server's initial date, so that the date users and later uploads see is the real start of the preinventory.

In DownloadActivity the ContentValues for PREINVENTORY fill INITIAL_DATE with DateUtils.toString(pi.getLastChangeDate()), the same value as LAST_CHANGE_DATE. This is probably a copy-and-paste slip, but there was also nothing else to use: the PreInventory model has no initial date field, so whatever the server sends for it is dropped during deserialization. I need to add initialDate with its getter and setter to PreInventory, and then write pi.getInitialDate() into INITIAL_DATE. I will leave LAST_CHANGE_DATE and ACCOUNTING_DATE as they are.

Whether the field name matches the server's JSON key still needs a check against the web service payload. If the key differs, the value will silently come back null. The test should download a preinventory whose initial date differs from its last change date, then confirm that INITIAL_DATE in the database equals DateUtils.toString of that parsed server date, using RemoteHelper.GSON_DATE_FORMAT for the parsing.